The beauty module's dependency holder no longer builds against the rest of the app. `FeatureOption` now lives in a different package, and remote config is handled everywhere else as Firebase's own `FirebaseRemoteConfig`. The feature navigator's and `AllFeatureActivity`'s entry points have also changed shape. Separately, the module's Koin graph does not provide a navigator facade or an SDK version provider, so anything that injects them from this module fails. I want the holder to compile against the current APIs and to supply those bindings, with the same behaviour as before when applying remote config and opening features.

Right now `ModuleHolder` imports `FeatureOption` from `app.feature` and a `RemoteConfig2` type from `app.remote`. It reads `remoteConfig.info.fetchStatus` and `getNumber(...)`. It calls `FeatureNavigator.launchFeature` with the named arguments `sourceActivity`, `featureId`, `imagePath` and `editorId`, and it opens the list through `AllFeatureActivity.start`. None of those names match the current code. The `SubFeatureNavigator` interface takes `app.text2.FeatureOption` and a `FirebaseRemoteConfig`, and the fitting and shared-pref remote config code already reads `info.lastFetchStatus`, `getLong`, `getString` and `getBoolean`. The Koin module also binds only `SubFeatureNavigator`, so `NavigatorFacade` and `app.sdk.SdkVersionProvider` cannot be resolved from it.

For remote config, I'll import `FirebaseRemoteConfig` under the alias `RemoteConfig2` instead of renaming the type throughout the file. That leaves the method signatures and their call sites in the body unchanged, and the interface still sees a `FirebaseRemoteConfig`. The early return keeps its exact condition: `lastFetchStatus != -1` returns, since -1 means the last fetch succeeded. `getLong(...).toInt()` takes the place of `getNumber(...).toInt()`, and the value is still written as an int to "sharePref" under "beauty_down_free_times". The comment about dropping a fractional part probably needs a look, because `getLong` already returns a whole number.

For navigation, I'll rename the named arguments to `activity`, `item`, `currentImage` and `startTimeMillis`. The literal 0 that used to go in as `editorId` now lands in `startTimeMillis`. The argument is named, so it binds correctly, but I still need to check that 0 is an acceptable start time for `FeatureNavigator`. I'll also switch the list call to `AllFeatureActivity.launch` with the same three arguments.

I'll add two bindings as singletons: `NavigatorFacade` backed by `ShareNavigator`, and `app.sdk.SdkVersionProvider` backed by the local `SdkVersionProvider`. I'll use the fully qualified interface name to avoid a clash with the local class. A test should confirm that the Koin module resolves all three types. It should also check that `applyRemoteConfig` does nothing unless `lastFetchStatus` is -1, and that when it is -1 the free-times value is stored under "sharePref" / "beauty_down_free_times".